The trip-stop handling needs to work with the data connector directly: check whether its data sources are already set up and start them if not. Today the connector is internal and offers no outside way to do either, so the trip-stop strategy cannot depend on it.

Right now `ZaltaRioConnector` is declared `internal`. It tracks `sourcesInitialized` itself and sets up its sources through `initializeSources()`, with nothing exposed for a caller to query or trigger that. `TripStopEventStrategy` is a public class that takes a `RoadInfoTimerTask` as its `dataConnectorService`. I want that parameter to be the connector. Kotlin won't let a public constructor expose an internal parameter type, so the class has to become public. The generated `MotionDetectorFactory` already passes a `ZaltaRioConnector` provider, so that side lines up.

I'd rather not make the flag or `initializeSources()` public, because that widens the internals. Two thin public wrappers keep the state private: one reports initialization and one delegates to initialization. `TripTimerTaskService` now comes from `com.fenvovel.sdk.drive.motion.internal.service`, so the import here and in the strategy and factories has to follow. I still need to check whether `initializeSources()` is safe to call twice, and the strategy should probably check first. A test should confirm that stopping a trip initializes sources only when they are not yet initialized.